The layout-node setup inside the progress screen's app bar lambda is hard to read. It gets the node factory and the composite-key-hash setter through opaque accessors named `a()` and `b()`, and its local types are spelled with unclear names like `g2.g_2`, `q2_2` and `y0.l_2`. I want this block to say plainly what it uses, through the readable ComposeUiNode companion accessors and Compose type names. The same cleanup is going on across other composables, and this block should match them.

Right now the lambda builds its layout node by taking a constructor from `ComposeUiNode.Companion` via `uiNode.a()`. It types the result as a `Function0` over `g2.g_2`. The materialized content from `e2.w_2.c(modifier)` is typed as a `Function3` over `q2_2<g2.g_2>`, `y0.l_2` and `Integer`. A few lines later the block fetches the key-hash setter through `uiNode.b()`. Around those calls it already uses readable names: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getInserting`, `rememberedValue`. So the oddly named calls stand out. A reader has to guess that `a()` is the node constructor and `b()` is the composite-key-hash setter. I plan to switch to `getConstructor()` and `getSetCompositeKeyHash()`. I'll also spell the types as `ComposeUiNode`, `SkippableUpdater<ComposeUiNode>` and `Composer`, matching the neighbouring files.

This should leave behaviour alone. The applier check, the updater calls and the condition that writes the hash only when inserting or when the remembered value differs all stay as they are. I'm only renaming things in this block, so `y0.i_2`, `q3_2` and `xq.p_2` keep their names here. One risk is that `e2.w_2.c` may declare a return type that no longer matches the new `Function3` signature. I still need to check that it compiles against `SkippableUpdater` and `Composer`. The same goes for `a()`/`b()` versus `getConstructor()`/`getSetCompositeKeyHash()`: they need to resolve to the same members. A test should pin down that the app bar still lays out and recomposes the same way. In particular, the key hash should not be re-applied when it hasn't changed.